The TextEditorWrapper factory and its comments are harder to read than they should be. A stray local variable is assigned and never used, and one comment refers to method names "ending in 2" that do not exist. The factory should read plainly, while behaving exactly as it does now.

Today the factory declares a local `Class c`, checks that `com.nokia.mid.ui.TextEditor` loads, and then assigns the result of `Class.forName("unnamed.NokiaTextEditorWrapper")` to `c` inside the cast expression before calling `newInstance()`. Nothing ever reads `c`, so the assignment only adds noise and makes the cast harder to follow. The javadoc above `isEditorVisible` and `getEditorHeight` says the "names ending in 2" expose the editor's own visibility and size. No names here end in 2, so the comment misleads the reader. I will drop the variable, cast the `newInstance()` result directly, and reword the comment to say simply that these methods give the editor's own visibility and size.

Behaviour must not change. The first `Class.forName` still acts as the availability probe, reflection still keeps this class free of direct references to TextEditor, and any exception still leaves `result` null. A test should confirm two things: on a platform without the Nokia API, the factory returns null, and where the API is present, it returns a `NokiaTextEditorWrapper` instance. Callers and subclasses probably need no edits, but a quick search for other references to the old "2" naming would be worthwhile.